The video detail list adapter, NewDetailVideoAdapter, no longer builds. ForumApi, PushAliasManager and AvatarLoader have moved to other packages, and the map helper that opens a post's location is now reached differently. Tapping a post's location should still open the device's map at that place with navigation offered, and the rest of the adapter should keep working as before.

Right now the adapter imports ForumApi from lib.base.core.api, PushAliasManager from lib.base.core.push and AvatarLoader from lib.base.core.util. When the location text is tapped, it calls MapNavigator.Companion.showLocation. That only works against a Kotlin class with a companion object. MapNavigator is now a Java class in lib.base.core.map, and showLocation is a static method on its nested Launcher class. AvatarLoader is a Kotlin object in lib.base.common.util, PushAliasManager sits in common.app.base.push, and ForumApi is presumably under common.base.core.api. Another file already points its PushAliasManager import at common.app.base.push, so I follow the same path. I will only update imports and the call site, not add shims at the old locations, because the other callers are already moving.

The arguments stay the same: lat/lng as strings, the location string, canNavigate true, and a DataCallback. Launcher returns early without calling the callback when no map app can be found, so the adapter's getData handler must not assume it always runs. Any other Companion call sites in the project probably need the same fix. A test should check that tapping the location starts an ACTION_VIEW geo: intent carrying a q= query, and that the adapter compiles against the relocated classes.